The serializer factories for the watchlist and related domain models build their list and enum serializers through project-local wrapper types: a repeated-field adapter that takes an element serializer plus a constant zero tag byte, and an enum descriptor factory that takes a qualified name and the enum's constants. These duplicate what kotlinx.serialization already provides and carry an unexplained tag argument. The factories should hand back the library's standard list and enum serializers directly. Every kind number must keep returning the same kind of serializer for the same model and element type, so that stored and transmitted data still round-trips.

DependencyFactory's invoke switches on a kind value and returns a serializer or a placeholder for each case. Four of the list cases are 1, 15, 19 and 27. They wrap ListItemSerializer, WatchlistEntrySerializer, StringSerializer and WatchlistFilterSerializer in a RepeatedFieldAdapter that is always built with the byte 0. The enum cases are 14, 20, 21, 22 and 24. Each calls values() on an enum and passes the array to an EnumDescriptorFactory along with a fully qualified name string such as "com.fendato.domain.model.WatchStatus". Other cases return UnitValue.INSTANCE, a Typography instance or a companion serializer(). Those cases do not involve either wrapper, and I am leaving them alone.

The wrappers add nothing here. The 0 passed to RepeatedFieldAdapter is the same at every call site, so nothing varies. The same pattern appears in the sibling providers, and there the wrappers are being retired for kotlinx.serialization.internal.ArrayListSerializer and EnumSerializer. In SerializerProvider10, MapSerializer with its byte 1 likewise becomes LinkedHashMapSerializer. I am using ArrayListSerializer(element) and EnumSerializer(name, values) directly, with imports from kotlinx.serialization.internal. That keeps this factory consistent with the others. I considered adding a thin helper that hides the tag byte, but it would keep a second local type alive with no benefit. The library types are what the generated plugin code already targets.

The main thing to hold steady is behaviour per kind. Each enum case still passes the same name string and the values() array in declaration order. The comment at case 14 warns that reordering an enum changes what gets passed. Only the receiving type changes, and the strings stay exactly as they are. I need to keep the existing names even where they look mismatched: case 20 passes FilterOperator values under "WatchlistFilterCondition", and case 21 passes FilterCategory values under "WatchlistFilterField". I should not "fix" them silently, because the serial name is part of the descriptor identity. Case 18 and the others that call Companion.serializer() stay untouched. Local variable names such as descriptorFactory2 can stay as they are; only their declared type changes.

I also need to check other code. Anything that casts the return value to RepeatedFieldAdapter or EnumDescriptorFactory, or relies on the tag byte, would break and needs a look. Once every provider is converted, the two local classes are probably unused and could be deleted, but I will confirm that with a project-wide search first. The unshown provider files should get the same conversion in the same pass.

For tests, I want a check for each kind that the returned serializer's descriptor has the expected serial name and element kind. For the enum cases, the element names should match values() in order. I also want a round-trip encode and decode of a list of watchlist entries, a list of filters and a list of strings, plus each enum value. The JSON output should match what the previous build produced, so that existing persisted data still decodes.